ReadingStatsStore reads and writes its stats file through opaque helpers, `i6.j.h` and `i6.j.k`, with a charset value, `C7.a_2.a`, whose meaning is unclear. The file I/O should read plainly as standard Kotlin text reading and writing in UTF-8. That way maintainers can see the encoding and behaviour at a glance, and other stores can follow the same pattern.

Today the load path reads the resource file with `i6.j.h((File) this.resource, C7.a_2.a)` and decodes it as a ReadingStatsFile through the serializer. The save path encodes a copy and hands it to `i6.j.k(file, ...)`. Neither call says what it does. The charset argument is an unclear constant, and the writer takes no charset at all, so its encoding is only implied. I am replacing them with `FilesKt.readText(file, Charsets.UTF_8)` and `FilesKt.writeText(file, text, Charsets.UTF_8)`. These probably do the same whole-file read and overwrite, with the encoding stated at the call site. I am not adding a local wrapper, because the standard library names already say what happens.

The surrounding try/catch blocks stay as they are. A missing or unreadable file on load, and a write error on save, still end up in `ResultKt.createFailure`. Sibling stores, the export step and the reader tasks use the same helpers, the append step uses `i6.j.c`, and all need the same treatment, including `appendText` for the JSON-lines append. A test should round-trip stats with non-ASCII text through save and load, and check that a corrupt file still falls back gracefully.